The file- and URL-based `createFacade` overloads in `DraftOrderDetailFactory` open a stream and never close it. Each call leaks a file handle or network connection, whether parsing succeeds or throws. Over time this can exhaust descriptors and hold files locked. Both overloads should release their stream once parsing finishes or fails, with no change to what callers receive.

Right now `createFacade(File)` wraps a fresh `FileInputStream` directly in an `InputSource`, and `createFacade(URL)` does the same with `serviceURL.openStream()`. Both then delegate to the `InputSource` overload. Nothing keeps a reference to the raw stream, so nobody ever closes it. Whether the parser closes it on its own probably varies by implementation, and in any case it won't do so on the exception path. I'll open the stream into a local, build the `InputSource` from it, and close it in a finally block. This is a Java 6-era style codebase, so try/finally is the least surprising fit. The comments say opening errors surface from the open line, and that stays true: the open happens before the try, so a failed open has nothing to close and the exception still propagates unchanged. The URL case needs an `InputStream` import.

One edge case: if `close()` throws inside finally, it can mask a parsing exception. I accept that here. A test should pin down two things. A file-backed call leaves the stream closed after both success and a parse failure. The returned facade is still equivalent to before.